SearchResultFragment still resolves BrowseApi through the old ServiceLocator when a search result is opened in the player. The rest of the app is moving its service lookups to ServiceLocator3. This screen should follow suit so lookups resolve through a single locator and the player opens consistently.

Today navigateToPlayer trims the item's webUrl, returns early if it is blank, and otherwise calls ServiceLocator.getService(BrowseApi::class.java).openCapyVideoActivityWithEpisode with the url, the title and the source, falling back to "capybaba" when the source is blank. Other callers are switching to ServiceLocator3 for the same kind of lookup. That includes ShareCodeApi, IptvContentFragment, MediaDetailViewModel, SyncProgramsJobService, SearchForKeywordViewModel, MultiRoleHolder and PlayWebVideoActivity. This fragment would be left on the old locator. If BrowseApi ends up registered only with the new one, opening the player from here would probably fail.

The fix is the smallest one that works: swap the import and the single call site to ServiceLocator3.getService. I leave the arguments, the blank-url guard and the source fallback untouched. A test should confirm that tapping a result with a non-blank url opens the player through the BrowseApi that ServiceLocator3 returns, and that a blank url still does nothing. Whether anything else in this file touches the old locator still needs a look.